Parallel edges that run both ways between two nodes can cross each other after routing. An example is A→B, B→A and A→B with B placed below A, and it happens in some mirror images of that layout. They should route side by side with no crossings in all four mirror images, as same-way parallel edges already do.

Today byTurns orders the runs that share a channel. Runs that no bend decides go to order.compare. Any runs left tied fall back to edge index, and the index is reversed only when both runs point the same way and that way is south or west. A reverse edge such as B→A has a run that points the opposite way to its siblings, so these two rules treat it as a different kind of run. The end comparator can part it from the others by direction, and the index fallback reverses it inconsistently. In some mirrorings that puts it on the wrong side, and it crosses.

I plan to treat the run of an edge whose source index is greater than its target index as running the other way. A small helper will compare source and target indices. Using that notion of "same way", I will skip the end comparator when runs are the same way and have identical lower and upper ends. I will also flip rightToLeft for backwards runs. Then B→A keeps its place as if it ran from A. I prefer this to special-casing the end comparator, because the end comparator also serves other runs.

A test should build A, B with B below, and edges 0→1, 1→0, 0→1. It should assert zero crossings for every sign pair of sx and sy.